The star progress view, like several neighbouring custom views, reaches its drawable and colour helpers and its constraint layout parameters through short, unclear names, such as a helper class `a_2` and a params type `b_2` whose fields are single letters. Nobody can tell which edge a field constrains or what the fractional value controls without guesswork. This makes the layout logic hard to review or change. I want these views written against the standard AndroidX helper and ConstraintLayout layout parameter names, with the view looking and animating exactly as it does now, including in right-to-left layouts.

The view builds its layout in code. It adds a horizontal progress bar, rotated 180 degrees under RTL, and stretches it across the parent with four constraints set to 0. It then adds a `view_start` view whose width is a fraction of the parent's. When `showStar` is set, it also adds a star icon pinned to that view's end, top and bottom with a 5dp right margin. The width fraction starts at 0.0001 and then follows either an animator or a direct `prog` value. Every one of these settings goes through `ConstraintLayout.b_2` and fields named `t`, `i`, `v`, `l` and `V`. The drawable comes from `a_2.getDrawable`.

The behaviour is fine. The problem is that the names say nothing. To work out what each field means, I have to read which ones are set together. The progress bar gets all four, so they are the start, top, end and bottom links to parent. The first `view_start` params leave out `v`, so `v` is the end-to-end link. That matches the icon using `v`, `i` and `l` to hug the end of `view_start`. `V` is the percentage width, since it goes from near zero up to `prog`. So `t` is `startToStart`, `i` is `topToTop`, `v` is `endToEnd`, `l` is `bottomToBottom` and `V` is `matchConstraintPercentWidth`. The helper is `ContextCompat`.

I could add a small wrapper with readable method names over the current types. But that just adds another layer of translation. Using `ConstraintLayout.LayoutParams` and `ContextCompat` directly is what any Android reader expects, and it keeps the mapping one-to-one. The numeric arguments stay the same. A value of 0 in a constraint is the parent id, and -1 and -2 are match-parent and wrap-content. I will leave them as literals so this stays a naming change only.

The edge cases are in the width fraction. The starting value of 0.0001 is deliberately just above zero. The update listener only applies values where `value > 0 && value <= 1`, so a frame at exactly 0 or above 1 leaves the params as they were. All of that has to carry over untouched, along with the RTL rotation and the `progressBar.setProgress(Math.round(1000 * prog))` path. The same helper swap is needed in the other views that use `a_2`, including the mic view, the circle progress view and the dashed line. The circle progress view also imports an interpolator through an unclear name. It should use the AndroidX `LinearOutSlowInInterpolator` in the same pass. The `ProgressAnimation` class this file imports should be checked to confirm it still resolves.

A test should inflate the view with and without the star. It should check that the progress bar's params constrain start, top, end and bottom to the parent. It should check that `view_start` has no end constraint, and that the icon is tied to `view_start` on end, top and bottom. It should also check that after setting a progress value, `matchConstraintPercentWidth` equals that value and the bar's progress equals the rounded thousandth scale.